The error-analysis screen misbehaves when its question list arrives or changes through the event. The pager keeps showing stale pages because it is never told the list was replaced. When the list is empty, the screen crashes while trying to fill in the title and the page counter. The screen should show the pages of the new list and should survive an empty list without crashing. The question-test screen has the same stale-pager behaviour after its questions are loaded.

Right now the pager gets an anonymous MyPagerAdapter in the setup code, and no reference to it is kept. When the event handler sees type 1, it swaps the static baseBean for event.getQuestionBaseBean(). The adapter is never notified, so the ViewPager keeps its old page count and its cached fragments. The handler then calls baseBean.get(viewPager.getCurrentItem()) to set queConect and queNum. If the list is empty that get throws, and the existing comment already admits this.

I'll keep the adapter in a field, pagerAdapter, and call notifyDataSetChanged() right after baseBean is replaced. That is simpler than building and setting a fresh adapter each time, which would throw away the pager's state. I'll wrap the title and counter updates in a check that baseBean.size() != 0, so an empty list just leaves those views alone. The jump with setCurrentItem(position, false) stays as it is. The adapter probably reads baseBean for its count, so after the notify the jump should land within the new list. Whether notifying is enough to refresh fragments that are already built depends on how MyPagerAdapter handles getItemPosition, and that still needs a look.

The question-test activity has the same problem after it loads questions, so it needs the same notifyDataSetChanged() call on its adapter before it scans for the last answered question. A test should deliver a type-1 event carrying an empty list and confirm there is no crash. It should also deliver a non-empty list and check that the page count, title and counter match the new data.